The parcelable creator for the app's models still builds the imported-chat object and the imported-file info by looking them up with reflection from hard-coded class-name strings. Its comment says this is because those models are not in the build yet, but they now are. A renamed class or a changed constructor signature only fails at runtime with an IllegalStateException, and a code shrinker may strip or rename them. We want selectors 15 and 16 handled like every other model, with direct, compile-checked references, so mistakes show up at build time.

Right now ItemCreator maps each selector to a model class and, in createFromParcel, reads fields back in writeToParcel order. Every case calls a constructor directly except two. Selector 15 (the imported chat) and selector 16 (the imported file info) go through byName, which calls Class.forName on a string constant. They also go through construct, which calls getConstructor with an explicit parameter-type array and then newInstance. The class comment explains the reason: those models were not in the build. That is no longer true. ImportChatObject and ImportFileInfo live in com.sysabex.bip.ui.chat.importedchat, next to UserInfo, which this file already imports.

The trouble with the reflective path is that the compiler checks none of it. If someone changes the ImportChatObject constructor, for example by reordering boolean, String, String, List, LinkedHashSet, the failure only shows up when a parcel is unmarshalled. It comes out as an IllegalStateException wrapping a NoSuchMethodException. Class-name strings also don't survive a shrinker unless keep rules exist, and I'd rather not depend on those.

So I import both classes, return ImportChatObject.class and ImportFileInfo.class from the class lookup, and call the constructors directly. With no callers left, I delete the IMPORT_CHAT_OBJECT and IMPORT_FILE_INFO constants, byName, construct, and the sentence in the class doc about making models by name. I could keep byName as a generic fallback, but then a dead reflective path would stay behind for no model. Direct construction matches how selectors 5, 12, 13 and 17 onward already work. The argument order stays exactly what the reflective call used: oneToOne, groupJid, chatName, files, users for the chat, and the string then the int for the file info. The field reads before those calls don't change.

One thing to watch is evaluation order. In the file-info case, in.readString() and in.readInt() are both argument expressions. Java evaluates arguments left to right, so the read order is the same as before. The users set is still built by calling read(17, in) in a loop. I need to confirm that the real ImportChatObject constructor takes a LinkedHashSet, or a supertype of it, and a List for files, and that ImportFileInfo takes (String, int). The old type array assumed those exact types. If the real signatures differ, the compiler will now tell me, which is the point. I should also check whether any keep rules exist only for these two names; they can probably go.

A test should round-trip an ImportChatObject holding several files and users through a Parcel. It should confirm that every field and the user order in the set come back equal. It should do the same for a standalone ImportFileInfo, and check that newArray for selectors 15 and 16 yields arrays of the right component type.